Two things go wrong on the Quran reading screen. First, sharing the whole surah does not send the surah being read. The shared text is built from a different cursor than the one holding the displayed verses, so it can contain the wrong verses or be empty. Second, the screen does not pick up the reciter the user chose. Sharing should send exactly the verses on screen, each followed by its number, and the saved reciter should be used when the screen opens. Both matter because they break sharing and playback.

The share text is built in two places, and both read from `_cur1`. One is the resumable state-machine path, which sets `arabicLimit` to `_cur1.getRowCount()-1` and appends `GetString("Arabic")` plus "(n)" for each row. The other is the plain loop in the `_ncolor1==2` branch, which sets `_lastrow` the same way. The verses the activity shows probably come from `_cur`, which would explain why the shared text does not match the screen. `_cur1` may hold another query, or may never be filled on this path. The fix is to switch both loops to `_cur`. Fixing only one of them would leave the two share paths giving different results.

The reciter name goes into `_qariname` through `File.ReadString` on `DirInternal`, using the file name "qaree". The place that saves the user's choice probably writes to "qareea", so this screen reads a stale or different value. I am changing the read to "qareea". I still need to check every writer of that file in the project, and the code that creates a default on first run. `ReadString` throws if the file is missing, and the font settings just below check for their file with `File.Exists` before reading. If nothing creates "qareea" before this point, the screen would crash on a fresh install. I also want to confirm that nothing else still reads or writes "qaree" and expects the old name.

For edge cases, an empty `_cur` gives a limit of -1. Both loops then skip, and an empty string is shared, which the existing comment already describes. That behaviour stays the same. Numbering stays 1-based from `_index+1`, and the verses are still simply joined, as in "a(1)b(2)". I am keeping the text format unchanged. I am not adding a separate query for sharing, because `_cur` already holds the rows on screen, so reusing it keeps the shared text in step with the display.

A test should open a surah and trigger both share paths. It should check that the resulting string joins every row of `_cur` in order, each row followed by its 1-based number in brackets. It should also check that a surah with no rows gives an empty string. For the reciter, the test should save a choice, reopen the screen, and check that `_qariname` equals that choice.